GPS position types are written as bare integers 1 to 5 across the recorder, trip and track totals, map overlays and the trip chart. Each site has to remember that 1 means active, 2 resting, 3 paused, 4 unaccounted and 5 redundant, and comments in several places restate that mapping. This makes the code hard to read and easy to get wrong when one place drifts from another. Every producer and consumer of position types should refer to the same named values. The stored numbers and all current behaviour must stay exactly as they are.

Today the recorder assigns types to positions with literal integers. After a stop while paused, when state is 6, the current position gets type 3. During normal updates, states 2 and 3 get type 1. State 4 gets type 2, and state 7 gets type 1. State 5 gets type 4, and anything else falls back to type 1. The redundant-point handling tags first and current redundant positions with 5. In resetIgnorePosition it later rewrites them to 2 or 1 depending on isResting. Elsewhere, Track, Trip, the three map overlays and TripChartView read those same numbers back. They use them to accumulate active, resting and unaccounted time, to decide which distances count, to pick a segment colour, and to skip paused points in charts.

The problem is that the meaning lives only in people's heads and in scattered comments. The values themselves are not wrong. A reader of `setType(4)` cannot tell it means "no GPS, unaccounted" without cross-referencing the overlay colours or the Track switch. Nothing ties producer and consumer together, so a future edit could quietly break the pairing.

I want named constants on GpsPosition: TYPE_ACTIVE, TYPE_RESTING, TYPE_PAUSED, TYPE_UNACCOUNTED and TYPE_REDUNDANT, holding 1, 2, 3, 4 and 5. Every call site then uses those names. I could introduce an enum instead, but that would change the field type, the serialized form that Track deserializes, and the `switch` statements. It probably also doesn't fit the older Java profile the map overlay code targets. Static final int constants are compile-time constants, so they still work as `case` labels in the Track and Trip switches, and the serialized data keeps the same numbers. This keeps the change a pure rename of meaning with no behavioural effect.

The main risk is mapping a number to the wrong name. I have to check each site against its surrounding logic. Type 5 must become REDUNDANT both where the recorder creates redundant points and where Track's replacement logic looks for them. Type 3 must be PAUSED both in the stop path and in TripChartView's skip condition. The 1/2/4 triple in Trip's distance check and in the time switches must map to ACTIVE, RESTING and UNACCOUNTED. Default branches, which ignore other types, stay as they are. I also need to search the rest of the project for remaining `getType() ==` or `setType(` with literals, since other files are affected too. I should also check whether any code compares types loaded from old saved tracks, because those must still decode to the same values.

For tests, a small check can pin the constant values to 1 through 5, since changing them would break saved data. The existing time and distance accumulation in Trip and Track should give identical totals for a fixed sequence of typed positions before and after the change. Round-tripping a serialized track should reproduce the same types.